The print-device screens talk to each other through EventHub using bare integers such as 1000–1006. A reader cannot tell which number means "front setting added" and which means "printer deleted", and a typo would silently break refreshes. Events should be referred to by meaningful names everywhere they are dispatched, registered, handled or unregistered, with no change in behaviour. The same applies to the swipe menu's -1 view-type check in the device list.

In DeviceListActivity, handleDeletePrintOk dispatches 1006 after a successful delete and reloads the bind list. PrintDeviceActivity registers for 1000–1006 and switches on them: front add/edit/delete, black add/edit/delete, and device delete, which reloads both sections. The edit screens dispatch the matching numbers. Nothing ties these numbers together except comments. I'll give each value a named constant under EventType in the event package: PRINT_FRONT_SETTING_*, PRINT_BLACK_SETTING_* and PRINT_DEVICE_DELETE. I'll keep them as int constants instead of an enum because EventHub.register, unregister and dispatch take ints and onHandle switches on event.type. Constants also keep the case labels legal and leave the numbers unchanged.

Every dispatcher, register call, unregister call and case label has to switch together. The PRINT_FRONT_SETTING_ADD fall-through and the comments that cite numbers must keep their meaning. In the swipe menu creator, -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE, which probably needs an import checked. A test should confirm that deleting a device still triggers PrintDeviceActivity to reload both lists.